The working-hours rule and several sibling rules pass two-value pairs around using a pair type whose fields are named `a` and `b_4`. A third name is used to build them. Code like `scenePair.b_4 - enterPoint` or `labels.a` tells a reader nothing, and the type fits none of the other tuple tooling we use. We want these pairs to use jOOλ's standard two-element tuple throughout, so the code reads plainly and the shared helpers agree on one type. The behaviour must not change: the same beans, carry-over rules and boundary checks.

In this rule every pair of action type and timestamp is held in a `w3<String, Long>`, built with `e4.Vn`. Code reads the type as `.a` and the time as `.b_4`. The same shape runs through `computeWorkingHours`, `buildActionStates`, `queryScenePairs`, `buildClusterStates`, `filterWifiStates`, `mergeStates`, `pairBoundaries` and the small predicates such as `isNearEnter`, `isNearExit`, `matchesAction` and `isLaterThan`. The labels pair of arrive and leave names is a `w3<String, String>`, and the grouped join result is a pair of a cluster bean and its list of scene pairs. The trouble is only readability and consistency, because the field names hide what they hold.

I am moving to `Tuple2` from jOOλ, built with `Tuple.tuple`. Its `v1` and `v2` fields map one-to-one onto `a` and `b_4`, so each access becomes a rename with no change in logic. I could instead add a small domain class for an action and its time. That would read even better, but `buildClusterStates` is package-visible and static, so other code probably calls it. The other rules in this change, the cell cluster analyzer, the sports heart-rate rule and the sleep rule, move to the same library type. One shared tuple type keeps those seams compatible, where a one-off class here would not.

Some parts stay as they are. `x3` is still the type of `loadStateFlag` and is left alone. `buildBeans` still reads `value.b_4 - value.a` on what `TimeWindows.buildCountsQuery` yields. That is a different pair, but `buildCountsQuery` now receives a `List<Tuple2<String, Long>>`, so its signature needs a look and probably has to change with this work. `e4` is still imported here. I should check whether anything in the file still uses it once every `e4.Vn` is gone. The grouping call `Yx` feeds `pairBoundaries`, which now expects a `Tuple2<ClusterEnterExitBean, List<Tuple2<String, Long>>>`. I need to confirm that the stream helper's join and grouping really produce that type, not the old pair.

Nulls need care. When there are no actions, `buildBeans` falls back to `Tuple.tuple(null, null)` and stores null type and time. The next window's carry-over filter then drops that bean, because it keeps a carried action only when both `v1` and `v2` are non-null. `Tuple2` accepts null members, so this path still works. `matchesAction` and `matchesStateAction` call `equals` on `v1`, so a null type would throw just as it did before. The unboxing comparisons in `isLaterThan`, `isNearEnter` and `isNearExit` likewise depend on non-null times. `Tuple2` compares by value in `equals` and `hashCode`. Whether the old pair did is worth a look in case any step de-duplicates or looks up pairs. In `mergeStates` the grouping key is the cluster bean, not the tuple.

The boundary rules must come through unchanged. Only actions strictly later than the carried one are kept, so one at the same time is dropped. A state belongs to a visit only when its time is strictly between enter and exit. An arrival counts only when it is strictly within the 30 minutes after enter, and a leave only when it is strictly within the 30 minutes before exit. Each visit yields exactly an arrive and then a leave.

Tests should pin those points. They need a carried action at the same timestamp as a new one, and a previous bean with null last action fields. They need arrive events exactly at enter, at enter plus the half hour, and just inside. They need a scene pair exactly on a visit boundary. They need an empty window that stores null type and time. They should also check that `buildClusterStates` returns arrive and leave in order for each visit.